The resource ID rules test has two problems. The first test fails whenever a registered table happens to have no nested type classes, even though unique IDs are all it should enforce. The second test checks for shared type bytes by comparing every pair, which scales poorly and gives unclear failure messages. The checks should be reduced to real ID and type-byte uniqueness, and each failure should name the colliding entries.

The first test in ResourceIdRulesTest builds an owners map from each id value to its name and asserts that no two names share a value. That check is all it needs. After that it loops over TABLES and asserts that every table declares at least one nested class. An empty table is not an ID collision, so this assertion doesn't belong in a uniqueness test. It also probably breaks whenever a table is legitimately empty, so I'm dropping it. The second test first checks that every id within a type agrees on its type byte, and that part stays. Then it copies the typeBytes keys into a list and runs an O(n²) pairwise loop with assertFalse on equals.

I'll replace that pairwise loop with the same inverse-map pattern the first test already uses. I iterate over typeBytes entries and put each byte into a Map<Integer, String> keyed by byte. If the put returns a previous owner, assertNull fails with a message naming both types. This is linear and consistent with the first test. It also reports the clashing pair directly. The assertFalse, ArrayList and List imports then become unused and should go. Integer keys in a HashMap compare by value, just as the old code's equals did, so collisions are detected correctly. The test should pin down that two distinct types mapping to one byte fail with both names in the message.